The goods parameter dialog test only checks that text parameters such as 产地 and 保质期 appear. Nothing checks that tapping a picture parameter, such as the 包装 image on the block item, opens the image viewer on that picture. That route should be covered.

Right now `parameters_dialogShowsParameters` opens goods 1001, clicks `parameter_rl`, and checks the visible texts of the routed `goods_parameter_dialog`. That covers text rows, but picture parameters are untested. A regression in the click handler on a row's `content_img` would go unnoticed: the viewer might not launch, or it might launch with the wrong URL list. I'll extend this test instead of adding a separate one, because the setup of opening the page and the dialog is the same. I'll rename it `parameters_dialogShowsParametersAndPictureOpensViewer` to match.

For the picture case I'll open `BLOCK_ITEM`, which probably has a picture parameter, and route into the dialog again. Then I click the `content_img` of the row labelled 包装 through `rowView`, and take the last `comment_image` route. The test should pin the first entry of the `listUrl` extra to `base() + "/img/1201-pack.jpg"`. That shows the image opens on the correct picture and that the URL gets resolved against the base.